The DAO lookup methods have misleading names. CommandInfoDao's `featchDeviceByMac` takes no mac and returns every saved command. DeviceInfoDao's `featchDeviceByID` actually looks up by MAC address. CmdListenerInfoDao's `featchDeviceByName` returns a listener, not a device. All three also carry the "featch" misspelling. The doc comments have to explain "despite the name". Callers, including the device control screen, should read clearly, so each method should be named for what it returns and how it matches.

The control screen loads saved commands in two places: when it sets up the device view, and when it receives the UPDATE_CMD broadcast. Both call `dao.featchDeviceByMac()`. That method takes no argument and runs "select * from CommandInfo order by CommandID", so it returns every saved command. The built-in commands with id -1 are appended after them. The name says "by mac" and misspells "fetch", and a reader could assume filtering that never happens. The sibling DAOs have the same problem. `featchDeviceByID` filters on deviceMacAddress, and `featchDeviceByName` in the listener DAO returns a CmdListenerInfoCache. Their doc comments exist mainly to warn about the names.

I want names that describe the behaviour: `queryAllCommand`, `fetchDeviceByMac`, `fetchListenerByName`. The first matches the existing `queryAllDevice` and `queryAllListener`. An alternative is to add a mac parameter so the command query really filters. That would change which commands the screen shows, and this is meant to be a rename with no behaviour change. The SQL, the ordering and the first-match-or-null returns stay as they are. While I'm in these files I'll also rename the `mRowMapper_MessageData` fields, the `deivceInfo` parameters and `isXExist(String id)` parameters to plain names. In AutoReply in this activity I'll fix the misspelled local `reponse`.

Every caller has to follow. That means both call sites here, the round-trip DAO test, and the device screens test. Other callers of the old device and listener names probably exist and still need a search. Tests only need updating, not new assertions. They should keep pinning saved order, the null result for a missing mac or name, and the fact that id -1 built-ins delete nothing.